The app needs a contacts page listing the users who liked or visited the signed-in user, one paged list per tab, with only VIP members seeing who they are. Those lists should look and behave like the existing search result lists.

Today `SearchChildFragment` inflates `fragment_search_child`. It looks up its empty-state text through `fragment_search_child_empty_tv` and its list through `general_refresh_content_view`. The new contacts child fragment needs the same pull-to-refresh list and probably the same empty text. I don't want a second layout that is a near-copy, and I don't want contacts code to inflate a layout named after search. So I am turning the search layout into a neutral shared one, `fragment_refresh_list`, and renaming its empty text view to `fragment_refresh_list_empty_tv`. The list keeps `general_refresh_content_view`, so `SearchChildFragment` needs only the two reference updates.

Every other use of the old layout name or empty-view id must move in step, or the build breaks. That includes any app module that overrides the layout, which still needs a look. A test should confirm that search still shows its empty text and results after the rename. A contacts test should confirm each tab loads its own list into this layout.